Several page classes declare a local variable only to pass it on at once: an InputMethodManager in hideKeyboard, a "Consumed N Coins" string before it goes to setText, and an ErrorDataBean parsed only to check its error code or validity. These one-use temporaries add lines and names to read without saying anything. I want the rate calculator page, and its sibling pages, to use the value directly where it is consumed. Behaviour must not change: the same labels, colours, keyboard hiding and API success checks. The cleanup should make the long label-filling branches easier to scan.

In RateCaculator there are three kinds of single-use local. The first is in hideKeyboard, which fetches the InputMethodManager into im and then calls hideSoftInputFromWindow on it with HIDE_NOT_ALWAYS, guarded by a null check on the token. The second is in the coin-label code, where a String str is built as "Consumed " plus the bean's coin count plus " Coins", and the next line passes it to v2RightSubLabel1 or rightSubLabel1. The third is in the API 805121 onSuccess callback and in onCouponDataLoaded: the JSON is parsed into an ErrorDataBean named ed, and its only use is a check on getErrorCode().equals("0") or valid(). No local is read twice, so nothing stops me from inlining it.

The concatenation appears in six places, some with maxCoinBean and some with bean. I could pull it into a helper that formats the consumed-coins text, and the repetition invites that. But that would add a new method, and the goal here is to drop names, not add them. So I inline each expression into its setText call and leave the shape of each branch alone. A side benefit is that a variable called str no longer sits in scope next to the USDTPoints strings that follow.

I have to keep the order of evaluation the same. Inlining the str expressions only moves a pure concatenation into an argument. Inlining the InputMethodManager keeps the cast and the call in the same sequence. For the ErrorDataBean checks, the parse still runs once and before the branch is taken, and if it returns null the call on it still throws at the same point as before. In the 805121 callback, the JSON is then parsed a second time into UserinfoDataBean inside the branch, exactly as today. In onCouponDataLoaded the same happens with AddPriceListDataBean. The null-token guard in hideKeyboard stays where it is, and so do the comments above it. I check that none of these locals was shadowing or shadowed by another str or ed in the same method. Removing them can only shrink scope, so I don't introduce any conflict.

Other pages have the same pattern and are part of this sweep. PageSellCard has the hideKeyboard manager, a res2 upload response, a tmpCardCode copy, and suffix4 aliases of rateString or addPriceString3. ForgetPasswordActivity has a title txt and its own hideKeyboard. ToCardEvaluateViewActivity has str, str1 and str2 for its titles and labels, plus hideKeyboard. I apply the same treatment there. In ToCardEvaluateViewActivity, the HIDE_NOT_ALWAYS comment has to stay attached to the hide call once the manager line is gone.

One thing needs care in PageSellCard. The tmpCardCode copy is replaced by reading the cardCode field directly, both for the null check and for the load. The body already passed cardCode and not the copy, so that path does not change. Whether the field could change between the check and the call probably doesn't matter on the UI thread, but it is worth a quick look. I will check the pages that are not covered here the same way.

These are refactors, so a test should show that nothing observable moved. The sub-labels should still read "Consumed N Coins" for both the max-coin bean and the chosen redeem pair, with the orange and green colours unchanged. An error code of "0" should still load user info and then code info, and any other code should not. An invalid coupon response should still leave addPriceListDataBean unset. hideKeyboard with a null token should be a no-op.